Several test classes each keep their own copy of the same helpers. The click helper that taps a view and then idles the main looper, so ButterKnife's debounce takes the next tap, exists in MineTest, MainActivityTest and VideoActivityTest, and LoginActivityTest does the idle inline. The login-to-main-screen flow and the backend-call helper are also private to single classes. MineTest still has a stray orphaned doc comment. These helpers should be shared by all tests through the common test base, so every test taps the same way and the duplicates stop drifting apart.

Right now MineTest has a private click(Activity, int id) that looks up the view, calls performClick and then idles the main looper. MainActivityTest has a public static click(View) that does the same thing. VideoActivityTest has a private click(View). LoginActivityTest writes performClick followed by shadowOf(getMainLooper()).idle() by hand, with a comment about debouncing. All of them exist for one reason: ButterKnife's DebouncingOnClickListener drops a second click until the main looper has run its re-enable. Because each class defines this on its own, the comments and signatures have already drifted apart. MineTest also has a dangling doc comment about a queued re-enable that belongs to nothing. It sits directly above restart()'s real comment.

I'll move click(View) into AppTestBase, which every test class extends and which already imports getMainLooper and shadowOf. That way every test taps the same way. I'm taking the View form and not MineTest's (Activity, id) form. MainActivityTest and VideoActivityTest already pass views, so this form fits more callers. MineTest's call sites change to click(a.findViewById(...)). That makes them a little longer but leaves one signature. With the local helper gone, MineTest no longer needs its static getMainLooper import. It still uses shadowOf for started activities and results, so that import stays. I'll delete the orphan comment too.

Two other helpers belong in the same place. MainActivityTest.login drives LoginActivity by setting phone and password, clicking btn_login, and building MainActivity from nextStarted(). I'll pull that into a base helper that returns the ActivityController and waits until AppConfig.mParking is set. login then calls it and keeps its own device-list wait. That drops MainActivityTest's LoginActivity, EditText and getMainLooper imports. VideoActivityTest's call(Consumer<AsyncHttpResponseHandler>) also moves to the base, with a "no answer" message on its assert. It loses the AsyncHttpResponseHandler, Consumer and Header imports, and the base picks them up along with fastjson. Other test files may have their own copies, so I need to grep for performClick followed by an idle, and for further private click or call definitions. A private static click(View) left in a subclass would hide the base one and look like a duplicate again.

Edge cases come from debouncing. MineTest's account-cancel test clicks btn_account_cancel, then iv_agree, then btn_account_cancel again in sequence. Each tap only registers if the previous click's re-enable has already run, so the shared helper has to keep the idle after every performClick. In LoginActivityTest, the tv_user_agree click after the tv_register click stays a bare performClick. No other click follows it, so it needs no idle, and I'll leave it as it is.

There is no new behaviour to test here. The existing suites are the check. MineTest's password, photo, nickname, logout and account-cancel flows, MainActivityTest's login and refresh, VideoActivityTest, and LoginActivityTest's agreement link should all still pass through the shared helpers. In particular, the second btn_account_cancel tap still has to reach the server and produce "帐号注销成功". That pins down that the base click idles correctly.